The registration screen's view setup still carries explicit casts on every findViewById lookup. These casts are redundant now that the lookup is generic. They clutter the code and produce IDE warnings. The same leftover noise appears in the other activities. The aim is tidier, warning-free view binding with no change in behaviour.

In initUI of RegisterActivity, each field is bound with an explicit cast: (EditText) for et_mail, et_pass, et_name, et_birth and et_pass_confirm, and (CheckBox) for chk_male and chk_female. The casts probably come from before findViewById was generic. Now the target type can be inferred from the field the result is assigned to, so the casts do nothing except trigger redundant-cast warnings. Removing them is the smallest fix. I keep the same ids and leave the checkbox pairing listeners as they are.

This is meant as a cleanup across several activities. ResetActivity and LoginActivity get the same cast removal, along with some renames: callApiForChangePassword, old_pass, loginType and _txtTitle. If the field declarations are already typed as EditText and CheckBox, which I expect, inference yields the same types, so no runtime behaviour changes. A compile-and-run check of the register form, including the male/female toggling, is enough to confirm that.